The new-project screen's setup code uses local names that mislead readers. The title TextView is named as if it belonged to a pose-correction screen. The DroidSerif typeface is called "typeFoFont", which says nothing about what it is. The editor-action callback takes its action code as a bare "i". Anyone reading or changing the Done/Enter handling has to stop and work out what these names mean. The names should say what the values are, and the screen must behave exactly as it does now: same fonts, same input handling, same keyboard behaviour.

In onCreate the activity looks up new_project_screen_title and stores it in poseCorrectTitleTxt, then applies AppTitleFont.ttf to it. That name has nothing to do with this screen and is probably a leftover. The DroidSerif-Regular typeface is held in typeFoFont. It is applied to type_prompt_label only when isPhone is true, and it is always applied to the proj_title_input EditText. Inside the OnEditorActionListener the second parameter of onEditorAction is named i, even though the condition compares it against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL.

The fix is purely about names. I'll rename the title view to screenTitleTxt, the serif typeface to serifFont, and the editor-action parameter to actionId, which matches what the value is. I could instead inline the typeface lookups and drop the locals. But serifFont is used in two places, once under the isPhone branch and once on the EditText, so creating it once and giving it a clear name is the better choice. Renaming the listener parameter has no effect on overriding, because Java matches overrides by signature and not by parameter names.

Every use of each renamed local has to change with it. For serifFont that means the isPhone branch and the projTitleInput call. For actionId it is both comparisons in the condition, while the keyEvent null check and the KEYCODE_ENTER test stay exactly as they are. All of these are method-local, so no other file refers to them. The existing comments about soft versus hardware keyboards and the key-down/key-up double firing still hold and need no change.

There is no new behaviour to test. A sanity check should confirm that the title still shows in the custom font. On phones the prompt label and the input should both use the serif font, and on other layouts only the input should. Pressing Done on a non-empty title should act, while an empty title should not trigger anything. A compile plus a quick manual pass over the screen covers it.